The box overlay drawing in MorphoSurfaceView can leave its lock held or its canvas locked. This happens when an exception is thrown while drawing, or when drawing is disabled. After that, copyBoxes can block forever and the surface stops updating. drawBoxes should always release the lock and any locked canvas, whatever path it exits by.

Today drawBoxes calls lock.tryLock() inside the try and returns early if that fails. It unlocks by hand in only two places: when lockCanvas returns null, and after unlockCanvasAndPost. If enabled is false, the lock is taken and never released. If anything between lockCanvas and the post throws, the catch only prints the stack trace, so both the lock and the canvas stay held. The next copyBoxes, or the holder itself, then waits on them. Adding more manual unlocks to each branch would stay fragile, so I'll move tryLock before the try. That way the finally only runs once the lock is actually acquired, and the finally unconditionally calls lock.unlock().

The canvas variable moves out to method scope and starts as null. It is set back to null after a successful post. The finally then posts a still-locked canvas only on the exception path. That extra post sits inside its own swallow-all try, so a second failure can't skip the unlock. A test should cover three cases: the disabled path, a throw during drawing, and a null canvas. In each, the lock should be free afterward and copyBoxes should be able to proceed.